In SwitchFunction, case 18 keeps the trimmed input in a local named str. That name says nothing about the value, so readers have to trace the i_2.O call to see what it holds. The local should have a name that says it is the trimmed text, and behavior must not change.

Case 18 of SwitchFunction takes the incoming string, runs it through i_2.O and calls toString to get a trimmed copy. It then compiles the pattern "\\s+" and replaces each run of whitespace with one space, then returns the result, already named collapsed. The middle value is called str. Next to collapsed and text, that makes it hard to see which stage of the cleanup a given line works on. I am renaming it to trimmed, which matches the naming of its neighbours. The same kind of parameter renaming is going on in AttributeKey, TraceHelper and StringListData.

This is only a rename inside one case branch, so the checkNotNullParameter call with the label "input", the pattern and the replacement stay as they are. Since trimmed is new in this scope, I should confirm that no other local named trimmed is visible there. Behavior does not change. A test could pass a padded, mixed-whitespace string such as "  a \t\n b  " and check that the result is still "a b", which shows the trimming and collapsing still happen.